The home screen's "Edit photo" tile goes to the gallery picker, but picking a photo does not open it in the photo editor. Picking a photo should open the editor on that file, and the effect-editor path should at least open the plain editor too. This entry point is the main way into editing, so it has to complete.

Right now RateAndGalleryHelper implements FuUiCallback. It handles the rate dialog or finish in showRateOrFinish and launches the gallery picker, but it has no way to start the editor. The editor transit activity now gets its callback from singletonComponent.fuCallbackProvider and casts it to FuCallback. If this helper is what that provider returns, the cast only works once the helper implements FuCallback. I still need to check that FuCallback declares the existing overrides, starting with showRateOrFinish, so they keep compiling as overrides. Once the class implements FuCallback, startEditor builds an ExportLauncher, sets its uri from Uri.fromFile(File(path)), and starts it. I use the picked path rather than anything in the ImageItem because the picker already hands back real file paths. That assumes the path points to a readable file. For now startEffectEditor just delegates to startEditor and ignores the effect; applying the effect is a separate job.

A test should follow the whole flow. It taps the home tile, checks that the transit activity asks CGallerySelectActivity for a result, and feeds back the URIs, paths and MIME type. It then asserts that the transit activity finishes and that PhotoEditorActivity opens with the photo loaded into a layer.